The QR Code tile test only checks the happy path: a camera picture containing a code gets sent to the server and the course list appears. Nothing confirms what happens when the photo holds no readable code. The user should be told that no code was found, and the test should pin that down so a regression in that path is caught.

Right now aScannedQrCodeReachesTheServerAndListsTheCourses opens the scanner through HomeHubTest.openServerTile and clicks qr_scan. It checks that an ACTION_IMAGE_CAPTURE intent is started, then builds a 200x200 bitmap from a QRCodeWriter encoding of "COURSE-3" and feeds it back. The failure branch, a picture that decodes to nothing, is never exercised. I want that covered inside the same test, before the successful scan. That way the same camera intent is reused, and the test also shows that a failed scan doesn't end the flow: the activity keeps taking results afterward.

For the empty picture I'll make a 200x200 ARGB_8888 bitmap erased to white. It should never decode as a QR code, and it matches the size of the real code image. I'll deliver it through shadowOf(scanner).receiveResult with RESULT_OK and the bitmap in the "data" extra, the same shape the success case uses. Then I'll assert that ShadowToast's latest text equals the qr_not_found string resource. I'm probably relying on the activity already showing that toast; I still need to check that the resource exists and that the scanner's failure path actually toasts it. The doc comment needs updating to mention the refusal.